Infobox rows whose subject contains a literal percent sign, such as "100%_주스", are not handled properly when slicing the Korean DBpedia infobox CSV. Such entries should come through like any other row: counted by the triple retriever, written to the slice file and stored in kc_triple with the underscore shown as a space and the percent sign kept. Triple IDs should stay sequential across the rows that are kept. Real titles contain percent signs, so losing or mangling them corrupts the data.

The slicer reads each tab-separated row of infobox_ko.csv. It turns underscores in the subject and predicate into spaces ("데뷔_연도" becomes "데뷔 연도") and escapes double quotes in the object. It skips rows that are too short, and it does not keep the 신라면 row, whose object is 511 characters long. A subject like "100%_주스" is probably sent through a step that reads '%' as an escape or format marker, such as URL decoding or a format string, and that step fails or garbles the text. I still need to look at exactly where the subject is changed in DBpediaSlicer and TripleRetriever. The fix should treat '%' as plain text: replace underscores with spaces and do nothing else. I do not want to add special decoding that tries to guess whether a '%' is an escape, because the infobox names here are already plain Unicode.

The test fixture gets a row "100%_주스\t종류\t음료", placed between the malformed line and the long-object row. The triple retriever should then report "Total List Size: 4". Infobox_Slice/1.txt and kc_triple should hold 소녀시대 as 1, "100% 주스" as 2 and 아이티 as 3. That checks that the percent sign survives, that the underscore becomes a space, that the IDs stay sequential, and that the skipped rows and the quote escaping on 아이티 behave as before.